On the Under Armour sync screen, ticking a workout and then scrolling can make a different workout look ticked. When a row goes off screen and its view is reused for a lower row, that row shows the earlier row's tick instead of its own pick. Tapping it then flips the wrong way, so the visible state and what gets sent disagree. Each row should show its own pick, and a tap should tick it.

The adapter for the sync list is Ride_adapter. In onBindViewHolder it attaches a fresh OnCheckedChangeListener that flips the stored isSelected flag rather than copying isChecked, and it never sets the button from isSelected. A recycled ToggleButton keeps whatever checked state the previous row left on it. For the third workout that is the first row's tick, while its own flag is false. A tap then unchecks the button and sets the flag to true, so the screen and the data are inverted. I'll make bind clear the old listener first, then call setChecked from arrayList.get(position).isSelected(), then attach the new listener. Order matters. If setChecked ran with the old listener still attached, it would flip the previous row's flag. Keeping the flip-style handler is fine once the two start equal.

The test needs real recycling. The shared AppTest gets a swipeRows helper that sizes the list to one row, sets the view cache to zero, and scrolls row by row, so the top row's view is handed to the incoming row. The test ticks the first row, swipes to the third, and asserts the same ToggleButton instance with assertSame. It then asserts the button is unchecked and that a tap checks it. The same recycling check goes into the recipe and notification tests.